The Wi-Fi settings screen crashes when a Bluetooth LE data broadcast arrives with no byte payload under the ".LeProxy.EXTRA_DATA" extra. This happens in both receive paths. The screen should quietly ignore such empty broadcasts instead of crashing, so that setup can continue.

Both handlers read the payload with `intent.getByteArrayExtra(".LeProxy.EXTRA_DATA")`. They already guard `length` with a null check, but they then go straight to `new String(rxValue)` for the log line. When the extra is missing, that constructor throws a NullPointerException. In the first handler, the later `rxValue.length == 0` branch never gets a chance to run. In the second handler, the null array never reaches the second conversion into `rxStr`.

The simplest fix is to return as soon as `rxValue` is null, in both places. I place the check after `lastTime` and `length` are computed and before any use of the array. A null payload carries nothing worth parsing, and an early return needs no changes further down. Substituting an empty array would instead send a null payload into the "Wifi connect state can not be obtained" branch of the first handler, which misreports what happened. The `length` null check becomes redundant, but it does no harm.

A test should deliver an intent without the extra to each handler and check that nothing throws. It should also check that an empty, non-null array still reaches the existing zero-length path.